Logging calls throughout the app go through a cryptic `o.q.a.f` class with one-letter methods like `g`, `d`, `a` and `i`. Nobody can tell at a glance which level or feature each call uses. Logging should read plainly through the Logger API, with the same tags and messages.

In LogExtKt, `logDebug` calls `f.g(tag).d(message)` and `logJson` serializes with a fresh Gson and then calls `f.g(tag).a(json)`. Read against the Logger API, `g` appears to pick a tag and `a` looks like the JSON printer, so I'll switch the import to `com.orhanobut.logger.Logger` and write `Logger.t(tag).d(...)` and `Logger.t(tag).json(...)`. Behaviour should stay the same; only readability changes. I'm keeping the parameter checks and the per-call Gson as they are, since reworking those is a separate concern.

The same mapping has to be applied everywhere else that uses `o.q.a.f`. Top-level `f.d` becomes `Logger.e`, `f.i` becomes `Logger.w`, and a tagged `.g(...)` becomes `.i(...)`. Once nothing references the short name, any remaining imports of it should go, and I need to check the build still compiles. A test could capture `logDebug` and `logJson` output through a Logger adapter and confirm the tag and level match the input.